The cascade icon widget, which opens the city sim when tapped, is out of step with the rest of the UI. It relies on a tap listener type, a scaling constant and service getters that the other widgets no longer use. It should follow the same listener, scaling and service conventions as the other UI code, so that it stays consistent with them and builds against the current services.

Right now the icon in CascadeIconWidget sets its scaling with an unclear constant, Scaling.b. It attaches a TapListener whose clicked handler opens the city sim through getHud() and posts global event 1584507803L through getEvents(). It then registers itself as clickable through getInput(). Other UI classes such as ProductionPage, MineDeployWidget and RecipeWidget are moving to libGDX's ClickListener and Scaling.fit. They post that same sound event through getAudio() and register clickables through getInteractionManager(). This widget has to match them, or it will probably stop building once the old getters and listener package are gone.

The fix is a small, mechanical swap. I keep the behaviour the same: a tap still calls super.clicked, opens the city sim and posts the same event ID, and the icon is still registered for input. The parameter type in the clicked override, com.badlogic.gdx.scenes.scene2d.f_2, is unclear. The other files use InputEvent there, so it still needs a look, because the override has to match ClickListener's signature. A test should check that tapping the icon calls openCitySim, posts 1584507803L through the audio service, and that the icon ends up registered with the interaction manager.